In the audit aspect's before-value lookup, and in the matching parameter-walking code of the shared aspect executor, the local names are misleading. Runtime arguments are called `parameterTypes`, a 2D annotation array is `annotation`, and there are vague names like `temp`, `annotat`, `annot`, `x` and `tempField`. Rename them so the code reads as what it does, with behaviour left exactly as it is.

`getBeforeValue` walks `method.getParameterAnnotations()` alongside `pjp.getArgs()` using a shared index. For each argument that carries a `Param` annotation, it takes its identity through `ObjectUtil.getIdentityValue` and, if that is non-null, loads the stored entity through `auditRepositoryHelper.get` with `Long.valueOf(id.toString())` and `getEntityClass(pjp)`. It collects those entities into an array. The logic is fine. The problem is the naming. `parameterTypes` holds argument values, not types. `annotation` is really every parameter's annotations. The loop variables `annotat` and `annot` are hard to tell apart. The C-style `Annotation annotation[][]` declaration adds to the confusion.

I'll rename these to `beforeValues`, `parameterAnnotations`, `args`, `arg`, `annotations` and `annotation`, and use the `Annotation[][]` form. I'm deliberately not restructuring the loop, for example into an indexed for, or pulling the walk into a shared helper with `AspectExecutor.getArgs`. Doing that would mix behaviour risk into a cleanup. The same renames apply to `AspectExecutor`: `paramArgs` in `getArgs`, `matches` and `lastKey` in the key-resolution code, and `argName` and `key` in `getValueFromKey`. The exception message text stays the same. The existing comments, including the one about `Long.valueOf` throwing on a non-numeric identity, stay as they are. Existing tests for before-value capture and message filling should pass unchanged. That shows behaviour is the same.